The background task that picks random contacts is hard to read. It wraps and unwraps Integer values by hand, and it stores the random-contacts list and the handler in throwaway local variables before each use. The logic should stay exactly as it is, including which message code goes to the handler on success and on failure. The code should just be shorter and clearer so it is easier to maintain.

Right now RandomContactsTask draws an index k with localRandom.nextInt(j). It skips k if activity.pickedIndexes already holds it, and otherwise records it, pulls the ContactItem from allContacts and appends it to randomContacts. The calls with pickedIndexes go through explicit Integer.valueOf. The append goes through a raw ArrayList local. When the work is done, obtainMessage(0) or, in the catch, obtainMessage(99) is stored in Handler and Message locals before sendMessage. None of this indirection adds anything. Autoboxing gives the same Integer for contains and add, so membership checks behave identically. Calling randomContacts.add directly and chaining handler.sendMessage(handler.obtainMessage(n)) send the same codes along the same paths.

Once the locals go, the Handler and Message imports are unused and should be dropped. I leave the loop bound, the retry-on-repeat behaviour and the broad Exception catch alone; this is purely a cleanup. The type of pickedIndexes still needs a look: if it were a List<Integer>, add(k) would stay boxed, but a bare int passed to remove would not, so I should avoid introducing that. Useful tests would check that message 0 arrives with distinct picks, and that 99 arrives when loading contacts throws.